The chat response handler still reaches into unrelated parts of the app to do simple things. Its network error logging goes through a helper that belongs to the game list screens, and one toast builds its text through a shared string-builder utility. Because of this, chat cannot be built or changed without those packages. The group chat cases also need to work with the subscriber type the group chat screen actually uses. The handler should log errors and build messages on its own, with the same "retrofitCall" tag and "onError: " prefix, and group chat loading should behave as it does today.

Right now ChatViewActivityResponseRunnable switches on a kind and casts its object and payload for each case. In the error cases (the selected-messages subscriber, the chats subscriber, the group selected-messages subscriber and the group chats subscriber) it calls GameListAdpterHelper.logNetworkThrowable with a StringBuilder that starts with "onError: " and the tag "retrofitCall". Case 10 is different: it builds that StringBuilder through GameListAdpterHelper.newStringBuilder, passing the activity's tools. The delete-success case builds its toast text with StringBuilderHelper.builderOf(""). The chat package therefore imports com.zalnoro.KBG.GameListAdpterHelper and shared.text.builder.util.StringBuilderHelper, and that is the coupling I want gone.

For logging I'll call Tools.log("retrofitCall", "onError: " + th.getLocalizedMessage()) directly in each error case. The handler already uses Tools for toasts, so the chat code needs no new dependency. I still need to confirm that Tools has a static log(String, String) with tag-then-message order. I'm not wrapping this in a new local helper. With four call sites of one line each, a helper would just bring back the indirection I'm removing. This also makes case 10 match the others, because it no longer needs the activity's tools to build a prefix. If a throwable has no message, concatenation gives "onError: null", which is acceptable for a debug log. I can't be sure this is byte-for-byte what the old helper wrote, but the tag and prefix stay the same.

For the toast, a plain new StringBuilder("").append(commonResponse3.getMessage()).toString() gives the same text, including "null" when the message is absent, so nothing users see changes. I'm leaving the ordering around it alone: stopLoading runs before the toast, then refresh is set, refreshFcm is called and the selection is cleared.

The group chat cases 13 and 14 now cast the object to ChatViewGroupActivity$7 and reach the activity through its this$0 field, not through ChatViewGroupActivityChatsSubscriber.outer. The item listener becomes ChatViewGroupActivity$7$1, built from the subscriber and the response. The naming is unclear, but these probably are the types the group activity now uses for its chats subscriber and adapter callback, so the casts have to match or they will throw at runtime. I'll check that the group activity posts this runnable with that exact type for kinds 13 and 14, and that the listener type implements the ChatDelete interface that ChatViewGroupAdapter.setUpInterface expects. The adapter constructor that takes the activity, the response and tv_block_date matches the three-argument constructor of the group adapter.

The behaviour of those cases must not move. On success, flag_read becomes "0" and unread_Count becomes 0 before the status check. The list is reversed in place, the adapter is created once and updated after that, and the list scrolls to the last item. The listener is replaced on every response. On failure the loader hides, the empty-state text shows, and case 14 resets only flag_read while keeping the unread count. An empty chat list would scroll to position -1, and that is no different from today.

After this I'll search the rest of the chat package for remaining GameListAdpterHelper or StringBuilderHelper imports. A test should pin these down. Each error kind logs under "retrofitCall" with the "onError: " prefix and still stops loading or updates visibility as it does now, except kind 10, which only logs. The delete-success toast shows the server message unchanged. Kind 13 resets both read fields, reverses the chats and reuses an existing adapter. Kind 14 leaves unread_Count untouched.